After a user changes their area city in the area tab settings and returns to the home screen, the new city's tab can end up empty or showing stale articles. It should reliably show freshly loaded articles for the chosen city, refreshed once, after the home tabs have been rebuilt, so that changing area visibly and dependably updates the news.

Today fromAreaTabSettings opens a separate subscription on mInitCondition with skip(1).take(1), observed on the main thread, then calls loadInitCondition and records pendingTabId. That subscription calls refreshContents on every TabArticleListFragment whose viewModel.tabId matches. The existing comment explains why the refresh must come after the rebuild: a rebuild reloads a page that an ongoing refresh has emptied. Nothing ties this extra subscription to the observer that actually rebuilds the pages, though. It is probably delivered through its own main-thread post, so it can run before or after that observer. The skip(1) also assumes a replayed current value, which still needs a look. When it fires in the wrong place, the rebuild leaves the page empty.

My plan is to drop the side subscription. I will store the tab id in a refreshTabId field next to pendingTabId. Inside the existing init-condition handling, right after the rebuild and the scrollToTab call, I refresh the matching fragments and then clear refreshTabId. This puts the refresh in the order the comment requires, with no extra disposable to manage. refreshTabId is cleared even when no fragment matches, so a later, unrelated init does not refresh again. If the settings screen fires twice before init finishes, the last id wins. A test should change area and check that the new city's tab shows loaded articles, not an empty list, and that it refreshes exactly once, after the rebuild.